The binding class for the app_ui_list_item_subheader layout has an unclear name, NavigatorsBinding2, which says nothing about the layout it serves. It should be named after that layout, matching the other layout binding implementations, so the binder mapper and readers can tell what it binds.

At present, case 52 in DataBinderMapperImpl matches the tag "layout/app_ui_list_item_subheader_0" and builds a NavigatorsBinding2. That class extends NavigatorsBinding and binds the navigator list, the title label and the divider. The odd name is the only problem. Behaviour is fine, and so is the base class. So I'm renaming the class and its two constructors to AppUiListItemSubheaderBindingImpl, which fits the naming of neighbours like AppUiListItemCardListcardBindingImpl. I'm keeping the base class as NavigatorsBinding rather than renaming it too, so callers typed against it stay as they are.

In the mapper, the import and the constructor call in case 52 have to follow the rename. The error message for a bad tag stays as it is. Other references to NavigatorsBinding2 probably need a search across the project. A test should confirm that inflating with the subheader tag gives an AppUiListItemSubheaderBindingImpl and that any other tag still throws IllegalArgumentException.